If the server crashes, loses power or hits a full disk while the database is being saved, the files on disk can be left half-written. The next start then fails with "Cannot read the saved data", or reads damaged data, and the last good save is gone. Saving should never destroy the previous save: after any failed save, the files should still hold the last complete save. Also, if loading fails on startup, a later call should try again from scratch and never return a database that is only partly filled in.

Today every save method (saveUsers-style methods for users, link infos, categories and keywords) opens its target with openOut, which wraps a FileOutputStream on the real file name. That truncates the existing file at once. The data is then streamed in, and cOut.close() runs only at the very end. If anything throws part way, the old content is already gone and the file holds a prefix of the new one. On the next load the reader hits an early EOF or misreads counts, and getDataBase turns that into an IllegalStateException. So one bad save costs all the saved data.

The way out is to write somewhere else first and only swap it into place once it is complete. I'll have openOut write to the file name plus ".new". I'll add a finish(cOut, sFile) helper that closes the stream and then moves the ".new" file over sFile with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. The temp file sits beside the target, so it is in the same directory and the rename can be atomic. If the filesystem can't do an atomic move, Files.move throws instead of quietly copying. I'd rather see that error than get a non-atomic replace. Every place that now calls cOut.close() after writing a file turns into finish(cOut, name). There are two per method for the attribute/reference pairs and one for keywords. openIn doesn't change, because readers keep using the real names.

The catch is that each file is swapped on its own. If the attributes file moves in and the write of the references file then fails, the pair on disk is new attributes with old references. That is still a better failure than a truncated file. Making the pair atomic would need a directory swap or a manifest, and I'm not taking that on here. A failed write also leaves a stale ".new" file behind. It is harmless, because the next openOut truncates it. The stream isn't closed on the exception path either, which the code already did before, so I'll leave that alone.

The singleton has a related problem. getDataBase assigns cDataBase before calling load(). If load throws, the half-built instance stays in the static, and every later call returns it without trying again. I'll build into a local cLoaded and publish it to cDataBase only after load succeeds. A failed load then throws every time it is asked, rather than handing out a partial database.

For tests, I'd check that a normal save followed by a load gives back the same data, and that no ".new" files are left over. Then I'd make a write fail midway, for example with a stream that throws or a read-only target, and check that the original file is byte-for-byte unchanged. Finally, a getDataBase call that fails on load should throw again on the second call rather than return an object.